The document-view converter used in configuration export and import should live in the workflow process configuration package. It maps a view's document class by name, because ids differ between systems. Every class that uses it has to reference it there and keep compiling.

This class imports ConfigurationDtoDocumentViewConverter from the converters.workflow.process package. The converter now sits in com.valdador.pwfl.configuration.workflow.process, so this import has to point there. The document-view export and import classes and another configuration class need the same one-line import change. I could leave a forwarding class in the old package instead, but that leaves two homes for one converter. Updating every reference is cleaner, so I'll search the project for any remaining use of the old package name. Whether the old class gets removed still needs a look.

Nothing else in this file should change. It only uses the converter's static methods, and their contract is what matters. In convertToDto, a view whose doc_class_id matches none of the given classes is exported with no class. The list form sorts by display value, with nulls last. A test should compile against the new location and round-trip a document view through convertToDto and convertToEntity. It should check that the class name survives when the class exists and comes back empty when it does not, and that a blank showOn gives no display location.